DispatchRunnable2's default branch still calls straight into the Vungle ad SDK's web-view UI helper, and that is the only reason the class imports Uri and WebView. The dispatcher should stop depending on that SDK code and fail explicitly on that path, as case 2 already does.

Right now run() switches on a case value. Case 2 already throws an UnsupportedOperationException that points to src/main/r8/DispatchRunnable2.cases.txt. The default branch still casts its stored fields to a Vungle view type, a String, the Vungle UI class, a WebView and a Uri, then calls com.vungle.ads.internal.ui.x.a. That one call is all that keeps android.net.Uri and android.webkit.WebView in the imports, and it ties this dispatcher to internal Vungle classes whose meaning is unclear here. I'll replace it with a throw that follows case 2's pattern and its pointer to the same cases file, and drop both imports. The other imports still look used by the rest of the class, but I should confirm that. The break goes because it can't be reached after the throw.

I could keep a no-op instead of throwing, but that would hide a path that is no longer supported. Throwing makes any caller that still reaches it visible. I still need to check which constructors or callers build a DispatchRunnable2 that lands in default, and make sure they don't run in normal flows. A test should run an instance whose case value falls into default and assert UnsupportedOperationException with the "default:" message, and confirm that the remaining cases behave as before.